The GUI test helpers are scattered. Dialog and file-chooser answering lives in a sasm utility, while menu lookup and file loading are copied across individual tests. The sasm and nddv tests should share one dialog helper so they stop duplicating code and drifting apart.

In this test, saving and restoring a Kriging model runs SurrogateModelHelper.saveModel and loadModel on a background thread. The test thread then answers the file chooser through sasm.util.Dialogs.answerFileChooser(f) and joins the worker. Other tests in both packages import the same sasm helper. Some also keep private copies of small utilities, such as FileAndAnalysisMenuTest's menu item lookup and LegacyPlotMenusTest's load-and-flush steps. I am consolidating everything into one Dialogs class under nddv.gui.mainframe. There the file-chooser answer returns something joinable, so each caller explicitly waits for the answer to complete with chooseFile(f).join().

In this file I only switch the import and replace the two chooser calls. The save/load threads still need joining afterwards. The restored model must still report INTERP_RINV. That assertion pins down that the round trip works through the new helper. Every other test importing the old sasm.util.Dialogs must move too. After that, the old class can probably be removed, but that still needs a check.